HomeAreaScreensTest forces Robolectric to run with the bare framework Application rather than the app's own application class. That means the home-area screens are exercised without the setup the real app performs at startup. I want the tests to run under the app's configured application so their results reflect real behaviour.

Right now HomeAreaScreensTest carries @Config(application = Application.class), so Robolectric swaps in a plain android.app.Application instead of whatever the manifest declares. The screens are opened via the static open helper with an Intent, and their extras-driven fields are checked. All of that happens without the app's own startup code. That override was probably added to dodge some initialization failure, but it hides whether the screens work with the real application object.

I'm dropping the @Config annotation and its two now-unused imports, Application and Config. That way Robolectric falls back to the manifest's application. I'm not pointing @Config at the app class explicitly, because the manifest default already does that and can't drift. Still to check: does the app's onCreate do work that fails under Robolectric, such as network, services or native libraries? If so, that needs a test-friendly path rather than this override. The existing assertions stay as they are. They should keep passing under the real application, which is the point.